Across the Toutiao ad adapters, SDK callback parameters still carry placeholder names like `b`, `i`, `s`, `v` and `v1`, and some locals use names like `mAdSlot` or `nativeExpressadslot`. This makes the reward and error paths hard to read and review. Give them descriptive names without changing any behavior.

In the reward listener, `onRewardVerify(boolean b, int i, String s)` gates the payout on `b` and logs `i` and `s`. You have to know the SDK signature to see that `b` is the verification flag and that `i` and `s` are the amount and name the SDK reports. The payout itself ignores both and uses the registry config's currency name and amount. I am renaming them to `verified`, `rewardAmount` and `rewardName` so the condition reads as "verified and a config exists". This is a pure rename. Logic stays the same: the null-or-empty amount still gives 0, and a listener must still be registered for the key. I keep the log prefix text "i =" and "s =" as it is, so log output does not change.

The same treatment goes to the sibling adapters. The `onError` parameters become `code` and `message`, the `onRenderFail` ones become `message` and `code`, the `onRenderSuccess` floats become `width` and `height`, and the click/show ints become `type`. The slot and manager locals lose their prefixes. Since this is purely cosmetic, the main risk is swapping a code and a message in a rename. A test should check that error objects still carry the SDK code and message in the right fields and that reward amounts are unchanged.